The reverse lookup panel misbehaves when searches run off the event thread or follow one another. Each new search empties the list of earlier results, but the result table still holds that same list, so rows from the previous search can vanish from under it mid-query. The search also shows and hides the progress bar and hands over results from whatever thread it runs on, not the Swing event thread. Two overlapping searches can also mix their results. Previous results should stay intact until new ones arrive, and all UI updates should happen on the event thread.

Right now doSearch starts with mGeoFields.clear(). It then sets the progress bar visible, resets it to zero and makes it indeterminate, all directly. After querying it hides the bar and calls mGeocodeModel.receiveSearchResults with mGeoFields, passing status 1 if the list has at least one entry and 2 otherwise. The result table keeps the list it is handed, so clearing that list in place changes the data the table is showing, and it does so from the search thread. The progress bar calls and the receiveSearchResults call also run on the search thread. That thread is probably a worker here, as it is in the sibling reverse search panel, which breaks Swing's single-thread rule.

I'll give each search a fresh ArrayList instead of clearing the old one, so the table's list is never touched. I'll wrap the show-bar calls and the hide-bar-plus-deliver calls in SwingUtilities.invokeLater. invokeLater runs in posting order, so "show" always comes before "hide". The final runnable must not read mGeoFields, because a later search could already have swapped it. So I'll copy the reference into a final local before posting and use only that. I'll also make doSearch synchronized so two searches don't interleave on the shared field and cross-contaminate results. Running the whole search on the event thread would be simpler, but it would freeze the UI during the remote query.

The invalid-distance path still has to work: the list stays the new empty one, so status 2 is reported and the bar is still hidden, now on the event thread. updateTable in the result list panel has the same in-place clear on a null list, and that goes in the same fix. Tests should check three things. A second search must leave the first list's contents unchanged. Progress bar changes and receiveSearchResults must happen on the event thread. A bad distance must yield status 2 with the bar hidden.